Pressing Back in the Cloud lesson screen starts a new MainActivity on top of the back stack, whether the interstitial ad is shown and then closed or no ad is loaded. The lesson activity is never finished, so each round trip leaves another lesson screen and another main screen stacked up. Pressing Back from the main screen then returns to old lessons instead of leaving the app. Back from a lesson should return to the existing main screen, and the lesson should close.

Right now Cloud's onKeyDown consumes Back and returns true. If the interstitial is loaded it is shown, and onAdClosed later starts MainActivity. If it is not loaded, MainActivity is started at once. Both intents are plain, with no flags. The comment already admits the default finish() never runs, so Cloud stays alive under a freshly created MainActivity. That is how the stack grows.

I want both intents to carry FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP finishes everything above the MainActivity that already sits below the lesson, which includes Cloud itself. SINGLE_TOP keeps that instance and hands it the intent instead of recreating it. I could call finish() after startActivity, but that would still create a second MainActivity. Returning false to let the default finish() run would skip the ad. Handler callbacks that Cloud still has pending are not cancelled by this and will still run, so the comment needs rewording rather than a fix there. The new comment should explain that CLEAR_TOP brings back the MainActivity below and finishes Cloud.

In CloudTest, both Back presses currently check only the target class name. I'll put the check in a small helper that asserts the component is MainActivity and that getFlags equals exactly CLEAR_TOP | SINGLE_TOP. I'll use it on the ad path and on the no-ad path, so neither intent can lose its flags unnoticed. The Intent import is needed for that. The volume-key assertions stay as they are.